The news list has several related faults. Two open news lists share one head gallery, so the second list's head items replace the first list's, and a removed list's gallery keeps advancing. If a tab's request returns after the user has switched tabs, its result can overwrite the new tab. An item with no description can fail to show an empty summary. A long press also counts as an item click. The comments "more" button must keep loading the current article's comments after another article's comment page opens. Each case needs a regression test.

`TestListFragment` keeps `headList` and `dbheadList` as static fields. Every instance therefore reads and writes the same head gallery data. When a second list loads a tab with its own head items, the first list's gallery ends up showing, and opening, the second list's entries. The gallery's `timer` also keeps running after the fragment goes away, because nothing cancels it. I will make both lists instance fields and cancel `timer` in `onDestroy`. The test hosts two fragments, sends the second one to tab 2213, which the stub server gives its own head entry, and then clicks item 0 of the first fragment's `homeGallery`. The started activity must carry the first fragment's item, nid 1001. After the first fragment is removed, scheduling a task on its `timer` must throw `IllegalStateException`. That is how a cancelled `java.util.Timer` reacts, so the test can check that the gallery stopped without waiting for real time to pass.

The stale-tab guard exists today, but it is in the wrong place. The thread assigns `data = getDataFromNet(...)` first and compares `oldtype` with `old` only afterwards, and only inside the branch where the list is non-empty. A late response from the abandoned tab has already written its data into the fragment field by the time it returns early. A late empty response skips the guard completely. I will fetch into a local, return if the tab has changed, and only then assign `data`. A posted message 1 from an earlier cached page could also still be waiting and draw stale rows, so I will remove pending messages 1 before sending the fresh one.

To test the ordering reliably I need control over when each response returns. The plan is a subclass of `TestListFragment` that overrides `getDataFromNet` and waits on a per-type `CountDownLatch`. The test switches to tab 2212, releases that tab's latch first, and releases the 2211 latch afterwards. The list must show 3 rows whose first row has cid 2212.

The description check in `getListItemview` is inverted. It tests `des != null && "null".equals(des)`, so a real null description passes straight through. It should blank the text when `des` is null or the literal "null". The test builds a bare `Listitem` with only a nid and checks that `item_des` shows an empty string.

The long-click listener returns false, so the press is reported as not consumed and an item click can follow it. It will return true. The existing test that calls `onItemLongClick` will assert the return value.

The comments case comes down to ordering in the existing test. At present the first page's "more" click happens before a second comment activity for article 1007 opens, so any shared state between the two pages is never exercised. Some of that state is probably static in the comments fragment or activity, but I still need to check where it lives. I will move the footer click to after the second activity is set up. The test must still expect 21 rows and no footer, proving that the first page keeps fetching its own article's comments. Related screens get their own tests in other files, such as the weibo back button with no network and rotation leaving a single list, so I will keep the news list tests limited to these behaviours.